On the fun-mode seat grid, the "my companion" highlight border around a seat avatar is decided wrongly: a seat gets it when its user id happens to equal the fun-mode session's start time, not when the seat holds the viewer's actual companion. Separately, when the guest-guide "apply for seat finished" event arrives for a seat view that has no seat info bound yet, the view crashes on a null dereference. The border should follow the real companion user, and seat views without data should ignore the event. The large seat item view needs the same behaviour.

In the seat item view, the "exception dragon" check treats a seat as the viewer's own when `seatInfo.userId` is positive and equals `FunModeManager.getInstance().getSessionStartTime()`. That compares a user id with a timestamp, so the pink border almost never shows for the real companion and could, in principle, show for an unrelated seat. The value that names the companion is `LivePlayerHelper.getInstance().getCompanionUid()`, and the sibling big seat view already reads it in its own border method, where a uid of 0 or less is documented as "no companion". I'll switch the check to that uid, keeping the same shape: both sides positive and equal. With that, `FunModeManager` is no longer used here, so its import goes. `LivePlayerHelper` is probably already imported in this file, but I need to confirm that.

The crash comes from `onGuestGuideApplySeatFinishEvent`. It is a main-thread EventBus subscriber and can fire before any seat data is bound, and it reads `seatInfo.isTeamWar` with no check. I'll call `updateAvatarBorder` only when `seatInfo` is non-null and otherwise do nothing, since an empty seat has no border to update. The `BlockTracer2` begin/end pairing stays balanced either way. The comparison against `currentUserId` in the border method also gets a null check, so that path doesn't depend on whatever runs before it.

The big seat view needs the same two changes: the companion-uid source and the null guards in its event handler and border method. It also has small fixes of its own.

Tests should cover four cases. A seat whose user id equals the companion uid gets the border. A seat whose id only matches the session start time does not. A companion uid of 0 highlights nothing. Posting the event to a view with no seat info does not throw.